The interstitial ad code uses short or cryptic local and parameter names. In InterstitialManager you find gicb, ar, myId and fPlacement. Elsewhere in the ad code you find s, s1, p, mPlacement, AdManagerId and fullScreenCallback2. A reader cannot tell whether a string is an ad unit id, a placement id or an error message without tracing where it comes from. I want these names to say what the values are, and I want the same concept to get the same name wherever it appears. Behavior must not change in any way: no change to what loads, when it loads, or what gets logged.

In InterstitialManager, the "g" and "gs" branches build a full-screen callback and an ad request, then pass both into InterstitialAd.load or AdManagerInterstitialAd.load. The callback is named gicb in both branches, even though in the "gs" branch it is a GoogleAdManagerCallback and not an interstitial callback. The request is named ar. In the "f" branch the hardcoded Facebook placement string sits in myId. loadFacebook takes that value as fPlacement and passes it to the com.facebook.ads.InterstitialAd constructor. Each of these names is either an abbreviation or describes where the value came from instead of what it is.

I plan to rename gicb to callback and ar to adRequest in both Google branches. Both variables are block-local inside separate branches, so reusing the same names causes no shadowing. I'll rename myId and the loadFacebook parameter to placementId, because Facebook calls this string a placement id. Another option would be to make the names encode the network, such as googleCallback and adManagerCallback, so the two branches read differently. Each branch is already scoped to a single network, though, so the shorter names read fine and match what I'm using elsewhere.

The same tidy-up covers the sibling files. I'll rename mPlacement and AdManagerId to adUnitId where they hold a value from AdUnitIdResolver.getAdUnitId. In the fallback InterstitialAds, loadFacebookAd's parameter becomes placementId. The Unity and Max listener override parameters become placementId, adUnitId and message. fullScreenCallback2 loses its numeral, and googleContentCallback becomes adManagerContentCallback because it is an Ad Manager callback. Renaming a parameter in an overridden listener method does not affect the override, since Java matches overrides by parameter types only. Two Unity listener callbacks, UnityLoadListener.onUnityAdsFailedToLoad and UnityShowListener.onUnityAdsShowFailure, already use placementId, which confirms that name for the first argument.

I need to watch for references that a rename could miss. Any log string that concatenates a renamed variable has to follow the rename, such as the Unity failure messages that used s1. Every use inside loadFacebook's body must refer to the new parameter name. The rename is also unsafe if any renamed identifier collides with a field or another local in the same scope. adUnitId already exists as a local in the "g" branch and is used in the "gs" branch. Since the two are in different blocks, that is probably fine, but I'll confirm it with the compiler. Callers of loadFacebook pass arguments by position, so they don't change.

Since this is a pure rename, the meaningful check is that everything compiles and that behavior is identical. A test that mocks the ad SDKs should confirm two things. First, the "f" instance still constructs the Facebook ad with the same hardcoded placement string. Second, the "g" and "gs" branches still call load with the same unit id and callback types. Log output should stay character-for-character the same.